Several API test classes each carry their own private copies of the same small helpers. One makes a unique name from a prefix. Others pull the rows out of a response, and they are called rows, list and data in different classes. The copies have drifted apart. In RmsMasterDataApiTest, rows only handles paged answers and data only handles plain lists, so every call site has to know which shape the endpoint returns. The test base should offer these once, with one rows that handles both shapes, so the tests stay consistent and new tests don't copy them again.

Right now RmsMasterDataApiTest has three private helpers. The static unique(prefix) appends System.nanoTime() to a prefix. The static rows(result) casts result.get("data") to a Map and takes its "list", which is the paged shape. The instance method data(result) casts "data" straight to a List. The test picks one or the other by endpoint. getXById, getMaterialTypeId, getUnitOfMeasureId, getShipperId, getVehicleTypeId and getGatepostName go through data, and the paged list and gatepost rules go through rows. RmsCapacityCarrierApiTest has its own unique and a rows that already branches on whether data is a Map. TmsshipApiTest has the same branching rows. AmsshipApiTest calls its branching version list and has a unique() with no argument that builds a "船"-prefixed name from a UUID fragment.

The root problem is duplication plus a split that doesn't need to exist. The branching form already covers both shapes: if data is a Map it returns its "list", otherwise it returns data itself. So one helper can serve every call site in RmsMasterDataApiTest, and the separate data method goes away.

I'll put unique and rows on ApiTestBase as protected static methods. That means importing java.util.List there. Static fits because neither helper touches instance state, and private static methods in subclasses would clash with the name anyway. Then I delete the local copies in all four test classes. RmsCapacityCarrierApiTest also loses its java.util.List import if nothing else there uses it. AmsshipApiTest loses its UUID import and renames its list calls to rows. Its unique() becomes unique("船"), so the ship name changes from a UUID fragment to a nanoTime suffix. That is probably fine, because the tests only need the name to be distinct per run. It is worth a look wherever a column length might be tight, since the nanoTime suffix is longer than eight characters. I'd rather not keep a no-arg overload just for that one class. In RmsMasterDataApiTest every data( call becomes rows(, and the existing rows( calls stay as they are, because paged answers still resolve to their "list".

One edge case is an endpoint whose "data" is something other than a Map or a List, such as an Integer from a delete. The shared rows would then throw a ClassCastException. No current call site uses rows that way: delete results are read with .get("data") directly. A paged answer with no "list" key would return null, the same as the old rows did. Another subtle point is the old rows in RmsMasterDataApiTest, which cast data to a Map without checking. It would have failed loudly on a list answer, and now it quietly accepts one. That is acceptable, since the assertions on contents still catch wrong data.

I also need to make sure no other subclass of ApiTestBase defines a private rows or unique with a conflicting signature. A private instance rows would fail to compile against an inherited static method with the same signature. TmsshipApiTest's copy was static, and it and the others are being removed, but other subclasses still need a check. I should confirm TmsshipApiTest still needs its List import for other uses.

For testing, the existing tests are the check. getXById and getGatepostName should still compare against the first element of a plain-list answer, and the paged list and gatepost rules lookups should still yield their page rows, including the size drop after deleteGatepostRules. The Amsship flows should still find exactly one cargo and attorney row per unique ship name. If all those pass unchanged apart from helper names, the consolidation holds.